The function that switches an edge trigger between one placement for all rotations and a separate placement per rotation builds its new config through a positional copy call full of placeholder values and a trailing bit mask. Nobody can easily tell which fields it changes and which it keeps, and it depends on an outside helper for the per-rotation tables. Toggling the setting should change only the placement fields: the per-rotation flag, the height and offset tables, and the single height and offset. Every other setting on the trigger must stay as it was, including its id, side, colour, app lists and gesture actions.

Today, when `useRotationMaps` is set, the lambda takes the config's height and Y-offset tables. If a table is empty, it falls back to `ConfigDefaults.toMap` of the single value. It then calls the static `EdgeTriggerConfig.copy` with `true`, the two tables, zeros and nulls in the other slots, and the mask 16777103. The other branch reads the current rotation's entries, falling back to `getHeightDp` and `getYOffsetDp`. It copies with `false`, single-value tables, the two ints and the mask 16776719. Whether each placeholder is kept or overwritten depends entirely on those masks, and I can't check them by reading. Each empty-table fallback also declares a `ConfigSource3 defaults` local that is never used.

I want a full-argument instance `copy` instead. Every field is read back through its getter, and only the placement fields are passed in fresh, so the call says what it does. A small private helper taking the flag, both tables, and the two ints serves both branches. The ConfigCopier and ButtonItemCopier lambdas are moving to the same style, one private helper per concern, so this file should match them.

I'll also give the class its own private `toMap` for the single-value tables. It fills keys 0, 1 and 3 with the one value, because EdgePanelManager reads those and treats rotation 2 as 0. I still need to check that `ConfigDefaults.toMap` produced the same keys, so the fallback for empty tables doesn't change. One thing differs for sure. In the per-rotation branch I'll pass the config's current `getHeightDp` and `getYOffsetDp` as the single values, where the old call passed zeros. I can't tell from the mask whether those zeros were written or skipped, so the test should pin the new behaviour down. Both tables still go into fresh `LinkedHashMap`s, so the new config never shares a map with the old one.

A test should toggle the flag both ways on a config with non-default id, side, colour, app sets and actions, and check that all of them survive. With the flag on and empty tables, both tables should hold the single values under keys 0, 1 and 3. With the flag off, both tables and both ints should hold the current rotation's entry. When that rotation has no entry in a table, that value should fall back to the config's own `getHeightDp` or `getYOffsetDp`.